The scroller carousel auto-advances through a delayed background task, but every scroll-state change queues yet another delayed advance. The pile-up makes pages skip unevenly, and queued advances can still fire after the fragment's view, and its pager, are gone. The carousel should keep at most one advance pending and stop advancing once its view is destroyed.

Right now `onPageScrollStateChanged` calls `runAutoScroll()` on every state change, and that includes the changes the auto-scroll causes itself. Each call builds a new AsyncTask that waits four seconds and then moves the pager. The task is started with `execute()` on the shared serial executor, so these tasks line up behind one another and each adds its own advance. Only the newest one is kept in `mAutoScrollTask`, so nothing ever cancels the older ones. They also outlive `onDestroyView`, when the pager goes away.

My fix is to cancel the pending `mAutoScrollTask` before creating the next one, so only the newest advance waits. I also cancel it in `onDestroyView` before calling `super`. Cancelling with `cancel(true)` interrupts the sleep, and it means the post-execute step that touches the pager should not run. That last point still needs checking against how the task's body handles the interrupt. I'm applying the same teardown cancel to `BannerFragment`. A test should pin down that a burst of state changes yields a single page advance, and that nothing advances after the view is destroyed.